On the customer search results screen, paging can go wrong. If a "load more" request is still in flight when the user runs a new search, its late reply gets appended to the new search's results. When a load-more page fails or comes back empty, the paging offset stays advanced, so the next attempt skips a page. Starting a new search also clears the results without refreshing the list view. The results list should only ever show pages from the current search, and a failed page should be requested again at the same offset.

Today `requestData` sends the query on a thread-pool thread and reports back to `mHandler` with a message whose `what` is the handler type. It uses 1 for the first page and 22 for load-more. It uses 100 for "no more data", which covers an empty page after load-more and a `JSONException`. The load-more path sets `flag = 1`, adds `limit` to `start` before the request, and never takes it back. A new search resets `start` and `flag`, clears `listData`, and issues a type-1 request. Nothing ties a reply to the search that asked for it. So a type-22 reply from the previous query goes straight into `listData.addAll`, mixing old and new results.

The offset bug comes from the same path. A load-more that ends in a non-JSON exception arrives as type 22 with a null `obj`. One that finds an empty page or hits a JSON error arrives as type 100. In both cases `start` has already moved on. I want to undo the advance there: in case 22 when `temp` is null or empty, and in case 100 when `flag != 0`. The comment by `start += limit` must then say the handler rolls the offset back on failure instead of saying it never does.

To tell replies apart, I'll keep a counter field on the activity and bump it each time a new search is started. `requestData` reads it into a final local before starting the runnable, and every message it sends carries that value in `arg1`. That field is free, because `obj` already carries the data and `what` the type. Checking the search key instead would miss a repeated search for the same key. Cancelling the in-flight runnable would depend on the thread pool supporting cancellation, which needs a look. A counter is cheap and always works. In case 22, a stale reply is dropped before it touches `listData` or `start`. I still have to call `list.onLoadMoreComplete()` for it, or the footer stays stuck in the loading state. In case 100, the rollback applies only when the generation matches, since the new search has already reset `start` to 0 and subtracting from it would go negative. The "no more data" toast and the disabling of load-more in case 100 stay as they are for every reply. Type-1 replies are not checked here.

The new-search path also clears `listData` without telling the adapter. A ListView whose backing list shrinks without a notify can show stale rows or complain on the next layout pass. So after the clear I'll call `resultAdapter.notifyDataSetChanged()`, guarded for null, because the adapter is probably only created once the first type-1 page arrives. The existing warning that type 22 assumes `resultAdapter` exists still holds. Dropping stale type-22 replies early doesn't change that.

A test should start a search, trigger load-more, start a second search before the load-more reply arrives, and then check that the list holds only the second search's rows. A second case should make a load-more fail, both by exception and by empty page. It should check that `start` is back where it was and that the next load-more asks for that same offset. A third should check that clearing for a new search refreshes the visible list at once.